Team logos in the team list show as circles through a project-local circular drawable helper and a custom bitmap image target base class. The same pattern appears in several badge and team-request targets. These avatars should keep showing as circles, but built on the standard AndroidX and Glide building blocks so the bespoke helpers are no longer needed.

Right now TeamLogoTarget extends BitmapImageTarget and overrides onBitmapLoaded. There it wraps the bitmap in a CircularDrawable using the adapter's activity resources, calls setCircular() with no argument, and sets the result on holder.teamIcon. The file already imports AndroidX's RoundedBitmapDrawable, and CircularDrawable is used as one. So RoundedBitmapDrawableFactory.create plus setCircular(true) gives the same circular look with no custom class. For the base class, Glide's BitmapImageViewTarget fits, because Glide already loads with asBitmap(). Its hook is the protected setResource(Bitmap), so onBitmapLoaded becomes setResource. I still set the drawable on holder.teamIcon myself instead of relying on the target's own view. That is probably the same view the constructor receives, but the constructor call is worth a check.

This only works if every user moves together. BadgeImageTarget, BadgeLogoTarget, TeamRequestLogoTarget and the anonymous target in TeamBadgesAdapter all get the same edit, so the old helpers can probably go. A check should pin down that each target still shows a circular drawable on the right view after a bitmap loads.